The primitive type mirror registry reports every mirror it knows as one of "all types", and that includes the Pattern and TimeZone structural mirrors. Code that goes through allTypeMirrors expecting only primitive types, the ones that take no type number, therefore picks up these two structures too. That probably explains why deploying a built application fails. I want allTypeMirrors to return only the primitive mirrors. Pattern and TimeZone must still be found by name, by qualified name, by host type and by host type id, exactly as they are now.

Right now `PrimitiveG5TypeMirrorRegistry` builds `allTypeMirrors` straight from `hostTypes.keys`. It then builds the two lookup maps, `mirrorsByQName` and `mirrorsByName`, from `allTypeMirrors`, and `findTypeMirrorByHostTypeId` also scans `allTypeMirrors`. So a single list does two jobs. It is the set of things the registry can resolve, and it is the published list of primitive types. Pattern and TimeZone are `StructuralTypeMirror`s that live in `hostTypes`, so they end up in both roles. Callers that walk `allTypeMirrors` probably assume every entry is primitive and needs no type number, and the structures break that assumption. That is probably why deploy goes wrong.

The obvious shortcut is to drop the structures from `hostTypes`. That would break `findHostType` and `mirrorsByHostType` for them, and those lookups still need to work. Instead I'll split the two jobs. `allTypeMirrors` becomes `hostTypes.keys.filterIsInstance<PrimitiveTypeMirror>()`, which needs a new import. The qname map, the name map and the host-type-id search all read from `hostTypes.keys` directly, so resolution behaves exactly as before. I'll add a KDoc comment on `allTypeMirrors` explaining why the structures are left out, so nobody "fixes" it back later. Filtering by type rather than by listing names means any future structure added to `hostTypes` is handled the same way without extra work.

Other code that uses `allTypeMirrors` may rely on finding the structures there. It needs a look, because after this change they only show up through lookups. On testing, a runtime test that builds the sample sources with no errors and then calls `host.deploy()` is the end-to-end check. A unit assertion is also worth adding. It should confirm that `allTypeMirrors` holds only `PrimitiveTypeMirror` instances and that Pattern and TimeZone still resolve by name and by host type id.